The sign-in dialog, along with several other screens such as the interview activity, the home list item model and the comment label dialog, refers to resources through nested classes that the Android build does not generate: R.Layouts, R.Ids, R.DrawableRes, R.ColorRes and R.BackgroundRes. The module therefore does not compile. These references need to point at the standard generated resource classes, so the dialog's layout, views and button backgrounds resolve correctly. This should be done with no change in behaviour, so that the project builds and the sign-in dialog works as it was meant to.

Right now SignInDialog calls setContentView with R.Layouts.dialog_signin. It looks up txt_cur_day_num, signin_recycleview, dismiss_view, btn_commit and the shared root_view through R.Ids. It picks the commit button background from R.DrawableRes depending on is_check_in. The onClick handler compares v.getId() against R.Ids constants. None of these nested class names match what aapt generates, which is R.layout, R.id, R.drawable and R.color, so every one of these references fails to resolve. The names are unclear to me, but they are plainly wrong for a standard Android build.

I'll rename each reference to its generated equivalent, keeping the resource names themselves. The root_view lookup stays qualified with com.quavatro.ingkee.common.R, because that id probably lives in the common module. Only the inner class changes, to .id. I could add a shim R-like class with those nested names, but that would hide the real generated IDs and risk mismatched values. Direct references are simpler and conventional.

The same broken pattern shows up in AllUserInterviewActivity, HomeUniversalItemModel, UserCommentLabelDialog and probably other files. I'll fix all of them together, including R.ColorRes → R.color and R.BackgroundRes → R.drawable. Afterwards I still need to search the project for any remaining R.Ids, R.Layouts and similar uses.

The control flow in this dialog doesn't change. The button colour and background still depend on is_check_in, and the commit click still calls requestSignIn only when info has loaded and the user has not checked in yet. Dismiss still fires for either dismiss_view or root_view. The main check is that the module compiles. A UI test should open the dialog and confirm that the commit button shows the gray background once checked in. It should also confirm that tapping dismiss_view or the root view closes the dialog.